When a footnote or endnote mark directly follows a word, the spell checker reads that word and the note's text as one word. "Two" followed by a note "third" gets flagged as a misspelling. Words should end at a note's boundary, so correct words next to notes are not marked red.

SpellChecker takes the document's whole text, runs a word BreakIterator over it and checks each segment that starts with a letter. A note's text sits in the document text right after the word before its mark, with no space or punctuation between them. The break iterator therefore returns one segment spanning both, such as "Twothird", which the speller rejects. My fix is to collect the start and end offsets of every FOOTNOTE and ENDNOTE element into a sorted set. For each segment, if the next cut above its start falls before its end, I shorten the segment to the cut and move the iterator back with preceding(cut + 1), so the following segment starts at the cut. Inserting separators into the checked text would shift offsets and break the marks' positions, so cutting segments is the cleaner way.

The test builds a paragraph with "Two" followed by a footnote containing "third" and expects no red pixels. The first paint call probably gives the checker a chance to run before the second call counts the pixels.